A SinaNotification (source code 32) sent through a Parcel probably does not come back as a SinaNotification, because the class declares no unmarshalling creator of its own. Parceling should preserve the concrete notification type, as the other notification and comment subclasses are meant to.

SinaNotification adds no fields and already has a constructor taking a Parcel that defers to super(in). It declares no CREATOR, though. Android looks up CREATOR by reflection, so the lookup probably falls through to an inherited one on SocialNetworkNotification, if one exists, and that would rebuild a base-class instance. Code that branches on instanceof would then lose the Sina type. The fix is a public static final Parcelable.Creator<SinaNotification> that calls the existing Parcel constructor and sizes typed arrays. It needs the android.os.Parcelable import. The parcel layout itself stays the base one, so writeToParcel needs no change.

Plurk, Twitter, Renren and Linkedin get the same treatment, to keep the classes consistent. A test should write a SinaNotification with writeParcelable, read it back with readParcelable, and assert that the result is an instance of SinaNotification whose base fields survive.